If a log upload fails with an exception, for example because the result is not the expected type or the call itself throws, the uploading account stays set and every view model keeps showing "uploading". Later uploads are then blocked. The busy state should always be cleared when an upload ends, whether it succeeds or fails.

Right now the method marks an upload as in progress. It sets uploadingAccount and launches setUploadingState(true) on every listener's viewModelScope. Then it calls uploadLog and casts the result to UploadLogCompleteResult. Only after that does it reset uploadingAccount to 0L and launch setUploadingState(false). If the call throws, or the cast fails, the exception skips the reset. The busy guard stays closed and the UI is stuck in the uploading state.

I'll wrap the uploadLog call and the cast in try, and put the cleanup in finally. The cleanup is the reset plus the listener notification, and I keep its order and its comment so the guard is already open when listeners react. Catching the exception here would let me show an error, but it would swallow the failure. Using finally lets the exception propagate to the caller unchanged. The success path after ret stays as it is. A test should make uploadLog throw and check two things: uploadingAccount is 0 afterwards, and every listener receives setUploadingState(false). It should also check that the exception still reaches the caller.